The category loading tests repeat the same "idle the main looper and poll for the next started activity" loop. One test keeps its own variant, which differs from the shared helper. The waiting logic should live in one place so every test waits the same, bounded way. The import ordering should also be tidied.

Right now clickAndWaitForStart clicks a category button through clickCategory and then loops up to 500 times. Each pass idles the main looper and checks shadowOf(activity).getNextStartedActivity(). The test failedWomenFetchAfterManLoadClosesProgressDialog needs the same wait, but it already holds the CategoryActivity from its own clickCategory call. So it carries a hand-written copy: the loop condition consumes the started intent, and the body idles and sleeps 20 ms. That duplication can drift from the helper's behaviour. The copy also skips whatever the helper does once the loop finishes without a start, which I still need to check when I read the rest of that method.

I'll split the helper. waitForStart takes an existing activity and holds the loop, and clickAndWaitForStart becomes clickCategory followed by waitForStart. The women-fetch test then calls waitForStart(activity) and ignores the returned intent. That keeps the current semantics: the test only needs the man category to finish loading before it hides 6.json. The helper is private and test-only, so nothing else changes. I'll also move android.content.Context below android.app.Dialog so the imports are alphabetical.